The members injector for A4ATripsCarActivity types its commute-data disposables provider with the unclear name f.a.b.b_2. The module's container factory hands out io.reactivex.disposables.CompositeDisposable instances, and the other injectors and factories use that type too. Because of this mismatch, this injector is hard to read and does not line up with the provider the graph builds. The provider field, constructor, create method and injectCommuteDataDisposables should all name CompositeDisposable directly, so the wiring type-checks and reads plainly.

Right now A4ATripsCarActivity_MembersInjector holds a Provider<f.a.b.b_2> in commuteDataDisposablesProvider. The constructor, the static create method and injectCommuteDataDisposables take the same type, and injectCommuteDataDisposables stores provider.get() into instance.commuteDataDisposables. The container factory in the DI module is moving to dagger.internal.Factory<io.reactivex.disposables.CompositeDisposable> with a get() method. Several sibling injectors, such as the trailer tracking and roadside assistance fragments, VehicleFinderMapFragment and the vehicle data job service, are moving to CompositeDisposable as well. If this file keeps the unclear name, it no longer agrees with the provider it is meant to receive.

I'm writing the fully qualified io.reactivex.disposables.CompositeDisposable at each use instead of adding an import. The file already imports something called b_2, which viewModelSubscriptionProvider uses, and an unqualified import next to it could clash or confuse. I'm leaving viewModelSubscriptionProvider and its b_2 type alone. Its meaning is unclear, and nothing here says it is the same container type, so renaming it would be a guess.

The field A4ATripsCarActivity.commuteDataDisposables has to accept a CompositeDisposable, so its declared type needs a look. The component that calls create() should pass the CompositeDisposableFactory instance, and that also needs checking. A test should build the injector from the module's container factory, inject a fresh activity, and check that commuteDataDisposables is a non-null CompositeDisposable. Because each get() returns a new container, it should also check that two injections produce distinct instances.